The cart screen always shows 5000 for both the credit ("اعتبار") and the payable amount ("مبلغ قابل پرداخت"), whatever was selected. It also never asks which payment methods apply to this wallet and charge option. Users need the real figures and the available payment options before they pay.

Right now the payment details section builds two text views from a hard-coded String.valueOf(5000). Every cart therefore shows 5000 for both the credit and the payable amount, whatever the user picked. The data is already at hand in that method: item.Amount is the credit the user is buying, and invoice.FixedPrice is what they actually have to pay. I use those two fields instead of any local arithmetic, because the invoice is presumably the source of the price. A test should check that the two labels show item.Amount and invoice.FixedPrice, and that they can differ.

The view setup also ends with an empty line where nothing asks for payment methods. I start GetPaymentMethodsTask with walletId and chargeOption.Id right after mainListView is made visible, before rootView is returned. I still need to check that both values are set by that point and that the task's result handling fills in the list correctly. Since it runs asynchronously, the list may be empty at first until the task completes.